The SDK's internal view classes and package carry spell-like names (Ennervate, Erecto, Incarcerous, the Alohomora package, a method called Alohomora) that say nothing about what they do. Rename them to descriptive names so the code and its tests can be read and maintained.

Today the test builds a rounded icon drawable called Ennervate and imports AppGrid from a package named views.Alohomora. Ennervate's own doc says it draws a bitmap scaled to a square with corners rounded by 8dp. The same kind of naming runs through the other classes: the progress drawable Erecto has speed fields Prior_Incantato, Ennervate and Incarcerous, and a step-marking method Alohomora. The grid cell is Alohomora_2. The default logo is Incarcerous. I am giving each one a name that matches its documented job: RoundedBitmapDrawable, AnimatedSegmentDrawable with speed/startSpeed/finishSpeed, markStepPending, TickedIconView, DefaultLogo.createBitmap. The package becomes views.appgrid.

This is a pure rename, so behaviour must not change. Every caller has to follow, including ProgressTicker, PagerUpdateTask and the test imports, and any other use still needs a look. The existing test that sets alpha and a null color filter before a bitmap exists should keep passing under the new class name. That test is enough to check the rename compiled through.